The delete-surrounding-text edit command removes the wrong characters before the cursor whenever it also removes characters after it. The "before" range is measured from the new end of the selection rather than from the cursor, so fewer characters before the cursor are deleted than were asked for. It should delete exactly the requested number before the cursor, floored at the start of the text.

In apply, the command first moves the selection end forward by lengthAfterCursor. It falls back to the content length on int overflow and clamps to that length. It then reads buffer.end into selectionEnd and subtracts lengthBeforeCursor from that. So the start is placed relative to the already extended end, not relative to the cursor. With start 5, lengthAfter 3, lengthBefore 2 and length 6, the end becomes 6 and the start becomes 4. That keeps only one character before the cursor in the selection instead of two. The explanatory comment repeats the same wrong idea.

The fix is to measure back from buffer.start, which is probably still the cursor position after the first setSelection, since that call passes buffer.start through. I keep the existing sign-bit overflow check and just base it on the start value, so an overflowing subtraction still yields 0 and Math.max still floors at 0. The comment needs to say the start is measured from the cursor. A test should pin the example above to a selection of 3 to 6. It should also cover a lengthBefore larger than the cursor position, which should clamp to 0, and an Integer.MAX_VALUE lengthBefore, which should also give 0.